After an interstitial ad is shown on the wallpaper screen, the ad is reported, but the reward toast that should follow a successful report does not show up, so the user gets no confirmation of the reward. The toast should appear whenever the report succeeds.

The listener passes an anonymous UserStatusUpdater to AdReporter.reportAdShow, and that object overrides onResult, calls super.onResult, casts the result to ReportResponse and, if the fragment still has an activity, posts an AdRewardToastRunnable to the UI thread. The result callbacks in this code path deliver success through onSuccess, as WallpaperListCallback does for ResultCallback. So the onResult override is probably never called on a successful report, and the toast never runs. I still need to look at UserStatusUpdater to confirm what onResult does there now. The fix is to override onSuccess and call super.onSuccess, so the base class still updates the user status.

The getActivity() null check stays, so a detached fragment still gets no toast, and failures still go unhandled. WallpaperFragment's info-ad report has the same onResult override and needs the same rename. A test should check that a successful report posts the toast runnable with the ReportResponse, and that nothing is posted when the fragment has no activity.